When the survey screen cannot download the occupation list, or the work group or work type lists that follow it, the progress dialog keeps spinning and the user gets no message. The screen should stop the progress, tell the user that the internet is probably slow and to try again, and download the lists again the next time the screen opens.

Today the three `onFailure` callbacks in `SurveyActivity` are empty. The first is the request started from onCreate, probably the occupation download. The other two are the work group and work type downloads in `getWorkGroup` and `getWorkType`. When any of them fails, the progress stays on screen and nothing is reported. In each one I call `stopProgress()` and then `showDialog` with the message title and "संभवता इन्टरनेट धीमा है, पुनः प्रयास करें". For the work group and work type failures I also call `deleteOccupations()`. By then the occupations are already stored, and the screen probably decides whether to download by checking for them. If they stay, the chain would be treated as complete and the missing groups or types would never be fetched. Clearing them makes the next opening start the whole chain again. I don't need that for the occupation failure itself, because nothing was saved yet.

In `DatabaseHandler.onUpgrade`, the master, work group and work type tables also need dropping, so that an older database is rebuilt with the current schema. A test should take the server down and run each of the three requests. For each, it should check the alert text, that no more progress dialogs are showing than before, and that one occupation is stored afterwards. It should then check that a survey goes through once the server is back.